The startup code in DownloadManager2.run and ActivityLifecycleTracker calls into MyApplication through opaque accessors like access$5600, access$5700 and access$4100. Nobody can tell what image setup, process detection or foreground tracking they do. The calls should have descriptive names so startup logic can be read and maintained.

Right now run() calls MyApplication.access$5600, then reads access$5700 twice and compares the result with "com.freereader.mianfeitao". Only in that process does it call access$5800. The names say nothing. From how they are used, the first looks like image-loader setup, the second returns the current process name, and the third starts an initialization service. I'll rename them to initImageLoader, findProcessName and startInitializeService. I'll rename access$4100 in ActivityLifecycleTracker to markInForeground, because it runs when activityCount is 0. This is a rename only. The call order, the null check and the process comparison stay exactly as they are.

The methods in MyApplication have to be renamed or given real declarations, and I still need to check whether anything else refers to the old accessor names. findProcessName is called twice, which may repeat a lookup, but I'm leaving that alone here. A test should confirm that the service starts only in the main process and that image-loader setup still runs first.